The helper names in the lock screen code are misleading. `resetPasswordView` only stops fingerprint listening on the overlay, and `forgotPattern` starts recovery for any password type, PIN or pattern. Rename both so they say what they do, and use the same names across the activities that share this logic.

In LockActivity, `resetPasswordView` returns early when `passwordContainer` is null. Otherwise it casts the overlay to the pattern view or the keypad, depending on `hidePatternEnabled`, and stops the fingerprint listener. It resets nothing, so `stopFingerprint` is the honest name, and it matches the `stopFingerprint()` method the pattern layout already exposes. `forgotPattern` is reached from `onForgotPin` and opens `ForgotPasswordDialog` whatever the lock type, so `forgotPassword` fits better.

This is a rename only, and behaviour must not change. The call in `removeLockerView` and the one in `onForgotPin` have to follow the new names. Hidden and password have the same helpers, where password calls its version `refreshPasswordView`, and they get the same names for consistency. The remaining files, and any reflection or string lookups, probably still need a check for old names. Since nothing functional changes, a successful build and a quick manual check of the forgot flow and of fingerprint teardown on unlock should be enough.